In DrawableCompat, the getters getLayoutDirection, getAlpha and getColorFilter each store the result of the matching Drawable call in a local variable and then return that variable straight away. This is redundant clutter that lint flags. The methods should return the value directly, with no change in behaviour.

Each of the three static helpers in DrawableCompat calls the matching method on the given Drawable: getLayoutDirection(), getAlpha() or getColorFilter(). It assigns the result to a local that is used only once, on the next line, as the return value. The local has no name worth keeping, carries no comment and guards nothing. It probably remains from an earlier form of these methods that needed the value held, and static analysis reports it as an immediately-returned local. I'll replace each pair with a single return of the call. I'll leave the stray blank line after each return and the Javadoc untouched so the change stays narrow.

There are no edge cases. The null annotations, the return types and the possible null from getColorFilter all pass through unchanged. No callers or other files need to change. Existing tests of these getters should still pass unchanged; no new test is needed because behaviour stays the same.